The room view tests check that panels and controls are shown, but not the order in which their words appear on screen. The rank panel's tabs and first rows, the live room's top bar, and its bottom bar could be rearranged without any test failing. The tests should pin down what a user reads, in reading order.

Today the rank panel test confirms that the moretab indicator reads "今日主播榜单" and that the view pager is shown. It says nothing about the tab labels or whether the first page lists the rank before the anchor's name. In the anchor-room test, the room is entered for Leo with rid "20002", and then the chat input's hint "对所有人说" is checked. The top and bottom bars are never examined as a whole. I want order-sensitive checks there.

The existing helper MineViewsTest.assertWordsInOrder already takes the app, a root view and expected words, so I reuse it instead of writing a new assertion. For the rank panel I expect "出场主播", "主播月榜", then "1" and "Leo". For live_top_bar I expect Leo, share, then the audience, fan rank, true-love group, rank, guard, song and private-chat entries. For live_bottom_bar I expect more, gift, exit. A short word like "1" could match text elsewhere, so it matters that the helper probably enforces order, not just presence. No production code changes.